The shared helpers in StateAndRoleHelpers are called through names like q and F that say nothing about what they do. Anyone reading the roster screen's state updater or the account-role job has to look up each one to learn that it returns data or null, or that it tests whether a role may edit classes. These helpers need meaningful names so the role gating and subtitle logic can be read at the call site.

Today RosterStateUpdater reads the current class with StateAndRoleHelpers.q(session) and casts the result to RosterClass. A null user or a null title clears the subtitle. Further down it decides firstFlag, secondFlag and topBarFlag by calling StateAndRoleHelpers.F on the account's role, each behind null checks on the account and the role. AccountRoleJob uses the same F check to compute canAdd. The logic is fine. The trouble is that single-letter names hide intent: q returns the data of a loaded state or null, and F answers whether a role can edit classes. So I'm renaming them to dataOrNull and canEditClasses and updating every caller. Behaviour must not change in any way.

I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for one thing, and the opaque ones would keep getting used. Because this is a rename, every call site has to move with it: this file, AccountRoleJob, and probably other users of the helpers elsewhere in the project. A project-wide search for the old names will catch those, and the compiler will flag any I miss. I'm leaving the duplicated firstFlag and secondFlag checks as they are, since that's out of scope. Existing tests that cover how the subtitle and the flags behave for null users, null roles and editing versus non-editing roles should pass unchanged. That is what confirms nothing moved.